In the success-rate indicators section, the "no corner data" state does not work correctly. Matches where both teams' totals are empty or zero are not recognised as having no corner data. Expanding and collapsing the section can leave the odds container and the "no data" message out of sync with the arrow. The section should reliably show the "no data" message instead of the odds whenever there is nothing to show, both when data first arrives and on every toggle.

The setter computes `noCornerSection` with a filter that checks `isNullOrEmpty() && == "0"` for each side and joins the two sides with `||`. A string can never be both empty and equal to "0", so the filter never matches and the flag is never set for a non-empty list. The intended rule is that each side's total is empty or "0", and that both sides meet it. I am rewriting the condition to that. Once the flag is set, I call `showNoCornerData` right away. Its argument is whether the arrow is at 180f, so the view shows the right state without waiting for a tap.

The toggle handler uses `successRateRV.isShown` to decide whether a tap collapses the section. That check also looks at ancestor visibility, and the list may be hidden on purpose in the no-data case, so it can give the wrong answer. The arrow rotation is flipped just before this check, so after the flip, 0f reliably means the tap collapses the section. I will use that instead.

Inside `showNoCornerData`, when `noCornerSection` is true, the odds container is never hidden. I will hide it there unconditionally. Tests should cover three things: an all-"0"/empty list sets the flag, a list with any non-zero total does not set it, and repeated toggles keep `noData` in step with the arrow while `oddsContainer` stays gone.